The grid views check and set the shared hardware-acceleration state on TVGrid using bare integers like -1, 0 and 1, which forces readers to rely on comments to understand them. TVGrid already declares named states for these values. Every use should refer to those names, so the three states read clearly and stay consistent across views.

In ProgramEventsGrid, onDraw returns early when mTVGrid.hardwareAccelerationUsed equals 1. The UnsupportedOperationException handler sets the field to 1 and then calls showMsgForHrdwareAcceleration. TVGrid already defines FORCED_GPU_RENDERING_NOT_FOUND (0), FORCED_GPU_RENDERING_FOUND (1) and FORCED_GPU_RENDERING_NOT_DETECTED (-1). The field itself still starts at a literal -1, though. The literals match the constants, so behaviour does not change. This is only a readability and consistency cleanup. I'm replacing the 1s here with TVGrid.FORCED_GPU_RENDERING_FOUND.

I prefer the existing constants over an enum. An enum would mean changing the field's type and every caller. The constants are already in place, and the values stay ints. The same literals appear in TimeBar, ChannelBar, ChannelBarTitle, the settings reset in EPGGRIDActivity's onActivityResult, and the field initializer in TVGrid. All of these should switch together so no bare 0, 1 or -1 is left behind. A test should confirm that the skip-drawing path and the exception path still produce exactly the same state values as before.